In the send-gifts dialog, a failed gift send leaves the Send button disabled for good. It also replaces the loaded gift list with the load-error view and shows a "gifts failed to load" toast. The user can no longer retry. A failed send should keep the gifts on screen, re-enable the button and report the error.

When the user taps send, the click handler disables btnSend, and the comment there says it stays off until onGiftSent. The presenter probably reports every failure, including a failed sendGift, through onLoadFailed. That callback always calls rvAmount.showError() and the load-failed toast. So a send failure looks like a load failure, and nothing turns the button back on. The dialog is stuck.

I can't tell load from send inside onLoadFailed from the code alone. A separate flag or a second callback would need presenter changes. The dialog already holds giftList, though. If the list is non-empty, the gifts loaded, so the failure must be a send. In that case I re-enable btnSend, pass the code to showError, and return. An empty list keeps the existing load-error path. I'll update the comment on the click handler to name both callbacks. A test should fail a send with gifts loaded and check that the button is enabled again and the list is still visible.